The nearby-shops list does not build. Its result updater still calls paging, busy-flag and title helpers that no longer exist under those names on the reworked view and activity. After a successful load, it should record the current page and total, clear the in-progress state, and update the title, so that scrolling can fetch further pages correctly.

On a successful result, WeShopAroundListUpdater copies paging.page and paging.total into the view through setPage and setTotalCount. It creates or notifies the adapter, sets the title with a one-argument setTitleText, and clears state through setBusy. The view now keeps this state as pageIndex, pageCount and a volatile loading flag. The scroll listener compares getPageIndex against getPageCount, sets loading to true and bumps the page before it starts the load task. The activity's setTitleText takes a second argument, which the album listener passes as null. So the updater's calls no longer line up with anything.

The fix is to point the updater at setPageIndex, setPageCount and setLoading. For the title I pass null as the second argument, as other callers do. The load task also writes the page index and count from paging, so both places must agree on those field names. The failure branch stays as it is: it only shows the error and leaves loading set, which probably still needs a look. A test should check that after a successful result with paging, the page index and count match the result and loading is false.